The screen tests for the school page editor and the transfer screen check what the screens do but not what they show. The editor test edits the brief and saves without confirming that the title bar, the change-background option and the brief field are on screen. The transfer test never checks that the loading wave has gone once the next screen opens. Layout regressions can therefore pass unnoticed.

Today `schoolPageEditReachedByNothingKeepsTheNewBrief` opens SchoolPageEditActivity with a media id and a brief, sets text into `brief_content`, taps "保存" and waits for the activity to finish. It never looks at the layout. I want it to first confirm three things: "返回" sits within the top tenth of the decor view, "编辑" is present, and both "更换背景" and the `brief_content` field are actually shown. That pins the title bar to the top rather than only to existing somewhere. `transferReachedByNothingGoesOnToTheUsersHomePage` waits for a started activity and then follows it. Once that next activity is queued, I want it to assert that the `wpv` view is no longer shown, so the loading wave does not linger.

I reuse the helpers the file probably already relies on, `OnScreen.word`, `OnScreen.shows` and `top`, instead of poking at visibility flags directly. `shows` should account for parents and on-screen bounds, not just the view's own flag. The height check is a loose fraction, so it holds on different screen sizes. The tenant QR test gains similar placement checks at the same time.